The logging helper used across the virus-scan code has the unclear name Logger9, which says nothing about what it is or who owns it. Readers and maintainers stumble over it in every log call. The logger should carry a meaningful name that matches its role in the phone manager. Log behaviour and messages must stay exactly as they are.

In this file, OnCreateWeakReferenceHandler logs twice through Logger9.debug with the "VirusScanViewModel" tag: once after data init and once for the result of isAdRequestAllowed with 0 before deciding whether to call updateScanData. The name Logger9 is opaque. The same helper is called from the scan view model helpers, UpdateListenerImpl and ScanResultFragment, so the fix is a project-wide rename to PhoneManagerLog. A local alias or wrapper would leave two names for one thing.

Here I only swap the import and the two debug call sites. Tags, message text and control flow stay the same, including the weak-reference init branch and the needUpdate check. The other callers need the same import and call-site changes, including the warn and debugLazy usages. Any reference still left on the old name would break the build, so I probably need a project-wide search to be sure none remain. A test should confirm that log output is unchanged and that the update path still runs only when isAdRequestAllowed returns true.